Storing and reading the small "seen once" flags from shared preferences goes through ActivityLauncher, a class whose name says it starts activities. That makes every caller read as if it launches screens. These helpers should be reachable under a name that says they handle preference values. The stored keys and values must not change, so existing installs keep their flags.

In StickerMenuActivity, saveCategoryFlag writes true under the category key in StickerActivity.stickerPrefName. isFirstTime checks whether the "menu" value for a key equals "1", and if not, markShown writes "1". All three calls go through ActivityLauncher.saveFlag, getValue and putValue. The behaviour is fine. The trouble is the owner name: preference access hangs off a launcher class. I am moving these calls to a PreferenceUtils class with the same method signatures. That is simpler than renaming ActivityLauncher outright, since it probably still holds real launching code that should stay where it is. Whether anything else still uses ActivityLauncher needs a check before dropping the import anywhere.

The same switch applies to Splash, StickerActivity, MagzineActivity, both CutoutActivity classes, TemplateCollageActivity (including its comment) and ScrapBookActivity. I have to keep every preference name, key and "1" marker exactly as now, such as "menu", "diy"/"first", "first"/"first", "scrapfirst" and "scrapbook". Otherwise users would see the first-time guides again. A test should write a flag through the new helper and read it back, and it should confirm that a value already stored under the old path still reads as "1".